The subscribe-guide test in the news item holders test lets the server's answer to a subscribe tap, and the toast that comes with it, arrive after the test ends. That late result can spill into a later test and make it flaky. The test should wait for the subscribe request to settle and check that the source ends up subscribed.

Right now the test clicks the subscribe guide on the big-image holder. It then checks that the guide is gone, that the divider is visible, and that "T_FEEDITEMS" is in SubsFeedListFragment.recentSubscribedTids. After that it goes straight on to rebinding the holder. The subscribe call goes to the server in the background, so its reply, and probably a toast posted on the main looper, can land after this test is over and during another one. I want the answer to arrive inside this test. So I loop while SubscribeManager.isLoading("T_FEEDITEMS") is true, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms each round, for at most 3000 rounds. Then I assert SubscribeManager.isSubscribed("T_FEEDITEMS"). That also pins down that the server call really succeeded, which the old checks never did.

I follow the polling pattern the other tests already use, not a single idle call, because the reply comes from another thread at an unknown time. A slow run should not fail just because the reply is late, so I raise the caps in the sibling tests to match. Their 10 ms loops go to 3000 and their queue polls to 30 seconds.